The physical card verification screen's binding class still refers to the old include binding type, LayoutErrorViewBinding, and to the old field names footerSection, headerSection, listSection and rootLayout. Its superclass and the other screen bindings have probably moved to ErrorViewBinding and the new field names, so this class no longer lines up and probably does not compile. I want it to use the current type and field names. Each include must keep its current role in rebinding, pending-binding checks, invalidation and lifecycle handling. The screen should keep loading and binding exactly as before.

Today this class reaches three includes through footerSection, headerSection and listSection, and the root view through rootLayout. It casts the error-view include to LayoutErrorViewBinding in three places: the constructor's objects[2], the case 2 branch of the field-change dispatch, and the onChangeErrorViewState parameter. Every other method only passes these names along. executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding calls in the constructor all apply the same call to each include in turn.

The cause is a rename that goes past this file. HelpMeDecideBinding already makes the same moves: LayoutErrorViewBinding becomes ErrorViewBinding, and the includes become commonLayout, sectionLayout and headerLayout. So the superclass fields this class uses probably have those names now, and the root is probably exposed as container. If this class still uses the old identifiers, the code probably does not build.

I rename in place rather than keep the old names alive through local aliases or extra fields. An alias would leave two names for one include, and someone could later register or invalidate one and forget the other. Other bindings also rename directly, so I do the same here. I keep the body of every method as it is and change only the identifiers and the cast type.

The risky part is the mapping, because the names look alike but do not match. footerSection becomes sectionLayout, headerSection becomes commonLayout, and listSection becomes headerLayout, not commonLayout. I use that one mapping in every method. In executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, the order stays footer, header, list, which now reads sectionLayout, commonLayout, headerLayout. The constructor registers header, footer, list, which now reads commonLayout, sectionLayout, headerLayout. The odd indentation on the middle setContainedBinding line has no effect.

Several things stay as they are. The constructor still passes 3 includes to super, and objects[2] is still the error view. The dirty-bit layout stays the same: progress bar 1, no-content view 2, error view 4. onChangeErrorViewState still sets 4 only for fieldId 0, invalidateAll still seeds mDirtyFlags with 8L, and case 1 still casts to NoContentViewBinding. The root's tag is still cleared before the includes are registered, and invalidateAll still runs last. I also need to check that the imports bring in ErrorViewBinding from the right package. The layout XML that declares these include ids probably needs the same ids, but I should confirm that rather than assume it.

A test should build the binding for this layout and check several things. The root, reached through container, has a null tag after construction. Changing a field in any include makes hasPendingBindings return true. invalidateAll followed by executePendingBindings reaches all three includes. A lifecycle owner set on the parent reaches each child. A change notice through slot 2 is handled as an ErrorViewBinding without a ClassCastException and sets dirty bit 4 only for fieldId 0. Comparing each include to the view it should wrap would catch a mix-up between commonLayout and headerLayout.